The color setting API calls packed ints "RGBA" through the factory and accessor names, and some comments do the same. The values themselves have always been ARGB, with alpha in the top byte, as in 0xFFFF0000 for opaque red. Every module that defines or reads a color setting therefore looks like it is passing the wrong channel order. I want the API and the comments to name the format that is actually stored. The point is to stop people converting channels they don't need to, or packing new defaults wrongly.

Today ColorSetting.ColorValue is built with fromRgba and read with toRgba. Every caller treats the int as ARGB. HitColorModule takes alpha from bits 24 to 31 and red from bits 16 to 23. ChatBubblesModule masks the background with 0x00FFFFFF to keep RGB. The color picker names its local variable argb and feeds it to an HSB conversion. So the behaviour is already consistent, and only the names mislead.

I could add true RGBA conversion inside ColorValue and leave the callers alone. That would swap channels everywhere and break saved values. The better fix is to rename the factory to fromArgb and use argb() as the accessor. The value is probably a record with an argb component, but that needs a look. Because no bits change, every default literal stays as it is: 0xFFFFFFFF and 0xFF000000 here, and the others elsewhere.

Every caller has to move together. That covers the chat bubbles, trajectory preview, block overlay, menu settings, hit color, target ESP, hitbox overlay and the color picker popup. It also covers the doc comments and local names that say RGBA, such as HIT_FLASH_COLOR's doc comment and HitColorModule's rgba local. I still need to check how the config is serialized, so that persisted colors load unchanged. A test should round-trip fromArgb(x).argb() == x, including a value whose alpha sets the sign bit. It should also check that the channels come out in ARGB order.